The report-back leave screen still sends all of its requests to the backend over plain HTTP. That covers loading the leave details, uploading one to three attachment images, fetching the approver list and submitting the leave. The backend endpoints are meant to be reached over HTTPS, and the other leave screens are moving the same way. This screen should talk to the same endpoints over HTTPS. It should keep working exactly as it does now: same parameters, same attachment handling, same responses. It should not be the one place in the app still making plain-HTTP calls.

Every network call in ReportBackLeaveActivity goes through the OkHttpUtils post builder with a literal URL that starts with the http scheme. There are six call sites. getLeaveCache calls GetLeaveView with leave_id. Each of the three branches of the upload code, for one, two or three files, calls uploadImg with fields img_pic0 onward. getShenpirenCache calls LeaveApprovers with user_id and leave_category "0". The submit path calls AddLeave. All of them point at the same host and the LeaveApp.asmx service. The need is simply that these requests should use HTTPS. Plain-HTTP traffic is probably also at risk of being refused by the platform's cleartext policy, depending on the app's network configuration, which I still need to check.

The code invites pulling the base URL into one shared constant. I'm not doing that now. The sibling activities each hard-code their own host, so a shared base is a wider refactor that touches how hosts are chosen. Here I only change the scheme on each literal and keep host, path, parameters and callbacks untouched, to match the sibling screens. The risk is missing one of the duplicated upload branches, so I'll search the file for any remaining http literal rather than trust the six spots I know about.

Beyond the request URLs, I need to check whether this screen compares or builds any server-returned URLs by scheme. The detail screen compares attachment fields against the bare upload-folder URL, and that comparison has to follow the scheme the server actually returns. It is also worth confirming that the server certificate is accepted by the OkHttp client as configured. A test should pin down that each of the six requests targets an https URL with an unchanged path, that upload requests still carry img_pic0 through img_pic2 according to file count, and that approver and submit parameters are sent unchanged.